The edit-profile screen no longer builds against the reworked edit-profile presenter. The presenter now exposes the username-claimed state and the public and private photo counts as functions. Its private-photo loader expects a list with no null entries, and its save callbacks are named onSuccess and onError. The activity still uses the old property-style access and the old argument names. The screen should compile again and behave exactly as before: the same red dot, the same photo-slot tap handling and upload hint, and the same progress dialog when saving.

The activity reads presenter state in several places. setRedDot checks presenter.isUserNameClaimed as a property. The public-photo loop compares each index against presenter.publicPhotoCount. It uses that count again to decide whether the picker is told this is the main photo, and to switch between uploadPhotoTextView and mainPhotoTextView. The private-photo loop compares against presenter.privatePhotoCount. updateProfile passes its callbacks with the argument names success and error. The presenter now declares updateProfile(onSuccess, onError) and treats these values as functions, so every one of these call sites breaks. The presenter also sets the view's fields through property assignment, such as view?.username and view?.isShowDistance, so the view contract may have changed too. I still need to check that the activity's implementations of those members fit.

The smallest fix is to follow the presenter's API at each call site. That means calling isUserNameClaimed(), getPublicPhotoCount() and getPrivatePhotoCount(), and renaming the lambda arguments to onSuccess and onError. I could add property wrappers on the presenter to keep the old call sites as they are. That would just duplicate its API, so I will adapt the activity. The comparisons stay exactly as they are: index >= count for an empty slot, and == 0 for the no-photo case. The lambda bodies that dismiss the progress dialog also stay the same.

loadPrivatePhotos now wants a list without nulls, while the private-photo list here is probably typed with nullable elements. The later cast imageView as ImageView suggests the element type is looser than ImageView. I will pass privatePhotos.requireNoNulls(). This makes a missing view fail fast with an exception rather than be quietly skipped. That is acceptable only if all four private photo views are always inflated, which I should confirm in the layout. I also leave alone the existing behaviour where a filled slot with no id in photoIdsMap keeps its previous listener.

A test should pin down a few things. The red dot hides when the username is claimed or was just updated. With zero public photos, the upload hint shows and any tap opens the public picker with true. Slots at or past each count get picker listeners. A successful save dismisses the dialog and finishes, and a failed save only dismisses the dialog.